Two problems on the DB2 backup options page. When the "Number of Sessions" field holds text that is not a number, such as "abc", the handler throws a NumberFormatException at the user instead of correcting the value the way it already corrects out-of-range numbers. Also, the TRACKMOD status is only ever set to true and never cleared. A later reply that is not ON leaves a stale true behind. Both should reflect the actual input and the actual state.

At present checkSessions calls Integer.parseInt on the trimmed event data with no guard, so an empty or non-numeric entry escapes as a NumberFormatException. The rest of the method already handles bad values: above 999 it shows a message and clamps to 999, and 0 becomes 1 with the event cancelled. I want non-numeric input to join that existing path, so I catch NumberFormatException and use 0. That sends "abc" or an empty field through the same low-end clamp as a typed 0, and I don't need a separate dialog or code path. I update the method comment to match. Null data is a separate case. e.getData() being null still throws a NullPointerException, as it did before, and I leave that alone here.

In getTrackModStatus, bTrackMod is only ever set to true, when the first object's "name" is ON ignoring case. I replace the conditional with a direct boolean assignment, so a reply without ON sets it to false. When res is null the assignment is skipped and the old value stays. The doc comment changes to match.

The console test that set num_of_sessions to "abc" and expected a NumberFormatException no longer shows that exception. It now needs to fire a dataChanged event with no data and expect the NullPointerException mentioning getData(). The test should still check that the page stays on page_bk_options and that the value 3 is accepted afterwards.